The editor's sticker picker and text bar pop in and out abruptly, with the dark backdrop baked into the sticker picker. They should animate instead: a backdrop that fades in behind the sticker picker and a text bar that reveals itself. The picker screen test should be updated to check that the backdrop ends up fully faded in and that the picker is hidden after a sticker is chosen.

Right now EditorStickerView paints its own 0xCC000000 background and is toggled straight between VISIBLE and GONE. The text button just makes textBar visible. So nothing animates. I'll move the dark colour off the sticker view onto a wrapping BgColorFrameLayout, which can animate its background colour with an ObjectAnimator and ArgbEvaluator. textBar goes inside a ClippingView for a reveal. Choosing a sticker and submitting text now hide the wrappers rather than the inner views. Since the clip change has to actually repaint, setClipLeftInternal also has to call invalidate.

For the test, the picker's own visibility no longer changes on close, because its parent is what gets hidden. So I'll assert !picker.isShown rather than View.GONE. After the tabs load and the test idles, I'll also assert that the parent BgColorFrameLayout's backgroundColor equals 0xCC000000, which pins the final state of the fade.